TaxIdConfig and many other wire models mark their JSON keys with a JsonField annotation from an unclear `unnamed` package. They should use Gson's standard field-naming annotation, so Gson reads and writes the same keys as Moshi.

Right now TaxIdConfig carries two naming annotations on each property. Moshi's @Json sets "name" and "mask" for the generated adapter. The second, JsonField, comes from a package called `unnamed`, and it is unclear what it does. If anything goes through Gson, it has no naming instruction it recognises. Because the property names already match the keys, this model is probably unaffected today. Other models, such as Boleto's tax_id, would break. I am replacing JsonField with Gson's SerializedName and keeping the key strings identical. Dropping the second annotation would also be possible, but the comments in sibling classes say both annotations must carry the same name, so I keep the pair.

The same swap applies across every model that imports JsonField, including the ones that use the `@field:` target. Here I leave the annotation bare. Since SerializedName targets fields and methods, it should land on the backing field, but I should confirm that. A test should check that Gson and Moshi both map "name" and "mask", and that under Moshi an absent key still yields "SSN" and "XXX-XX-XXXX". Whether Gson keeps those defaults needs a look. Once nothing else uses JsonField, its dependency can go.